The application now reports network changes to the server at start-up. Under Robolectric a new application is created for each test in the same JVM, but requests queued from an earlier test can still finish and hand their answers to that test's screens on the current test's main looper. The test application's reset should make sure no earlier test's request answers a later test.

TestMainApplication already clears leftovers that live in statics for the whole process. The Koin container is stopped, the last update dialog is released, the default event bus is reset, and FileProvider's cached roots in sCache are cleared through reflection. Nothing touches the shared Volley RequestQueue that HttpRequestBuilder probably keeps in a static field named queue. With MainApplication registering a NetworkChangeReceiver that calls ServerReporter, and other screens also issuing requests, a response from the previous test can arrive on this test's looper. It can then reach listeners that belong to the old test, or skew counts such as the report bodies NetworkChangeReceiverTest checks.

I'll read that field by reflection, as is already done for sCache. This fits inside the same try block that turns ReflectiveOperationException into an IllegalStateException. If the queue is non-null I call cancelAll with a filter that accepts every request. The field can be null when no test has made a request yet, so I guard that case. I still need to check that the field name really is queue. A test should show that only this test's report is counted.